Session notes and exhibitor notes go into the sync XML through two different escaping paths, both built on an HTML encoder. Notes should be escaped the same way everywhere, with XML-appropriate escaping, so the server receives well-formed, consistent NOTES elements.

Today the exhibitor export wraps the note in String.valueOf before passing it to TextUtils.htmlEncode. A null note therefore becomes the literal text "null". The session export uses a private xmlEscape that returns null for null input, and string concatenation then also writes "null". Both paths escape with an HTML encoder rather than an XML one, and each file carries its own variant. That invites drift.

I'll route both NOTES elements through the XML encoder in CommonFunctions, delete xmlEscape, and drop the TextUtils imports that become unused. I'd rather use the shared helper than keep a local wrapper in each DB class, because the next exporter should only have one obvious choice. I still need to check how that helper handles null and characters such as & < > ' ", and whether it handles control characters. A test should feed notes containing those characters, plus a null note, and assert that the output parses as XML and round-trips the text.